In the delete-keypair action's error handling, the exception unwrapped from the InvocationTargetException sits in a variable called "message". The name suggests a string, which misleads readers. It should be renamed to describe what it actually holds. Behavior must not change.

When the delete runs and fails, DeleteKeyPairAction catches the InvocationTargetException and pulls the cause out with getTargetException(). It stores that cause in a Throwable named "message". It then checks whether it is an EC2Exception. If so, it shows an error dialog titled with the action's text. Otherwise it shows a dialog titled "Cannot delete keypair". The name "message" sounds like text, but the value is the target exception. Anyone reading the instanceof check and the cast has to stop and work that out.

I'm renaming the local to "target" so it matches getTargetException(). The change is a pure rename inside the catch block: the instanceof check, the cast, and both dialogs stay the same. The else branch still calls aEx.getTargetException() again instead of using the variable. I'm leaving that alone to keep this a rename only. Since nothing observable changes, no new test is needed beyond confirming it still compiles.